In the account book, once I type a selling price into the sale dialog, that typed price sticks. The next time I open the dialog, even for another entry, it shows my old price instead of that entry's stored selling price. Each opening should start from the entry's own price.

The sale dialog shares accountBookLzhhSellingPrice with the loss dialog. On every recomposition it resets the price to selectAccountBookLzhh.value.sellingPrice, unless onValueChangeFlag is set. Once onSellingPriceChanged sets that flag, the typed price survives recompositions, which is what we want while the dialog is open. The problem is that nothing ever clears the flag again. After the first edit, every later opening keeps whatever was last typed. The lowest-cost fix is to reset onValueChangeFlag to false in the else branch of the condition that shows the dialog. While the dialog is hidden, the flag is always false, so the next opening starts from the selected entry's price. I'll extend the comment next to the price assignment to say this.

The test should type a new price (6 over the offered 5.0) and check that the totals reflect 6. It should then reopen a corner and check that the price field shows 5.0 again.